When saving filters to the internal JSON file fails partway, the error vanishes. printError only calls getMessage and drops the result, and the writer still closes the array, so a truncated file looks complete. Failures should be logged, and a broken write should not produce a seemingly valid document.

Right now printError calls e.getMessage() and throws the result away, so no I/O failure in FilterModel ever shows up in logcat. The write path also calls writer.endArray() in the finally block, on purpose, so the output has a closed array even when writing the object throws. That hides the failure. A file cut off mid-object gets its array closed, and a later read may accept it as if nothing went wrong. I'll make printError log through Log.e with the class's simple name as tag, a short message and the exception, so the stack trace is kept. endArray moves into the try, right after endObject, so the array only closes on the success path. The finally keeps just writer.close(). After a failed write close should report the document still being open. That goes through printError too, so the failure is logged twice, not swallowed. This needs the android.util.Log import.

LocationModel has the same two faults. Its printError and its jsonWriter.endArray() in finally get the same fix. Its legacy migration also removes pref_loc_json_array before writing the file, so a failed write loses the data. I'll reorder that: write the file first, and remove the pref only when getLocsFromFile returns as many locations as the prefs held. A test should make the writer fail mid-object and check two things. The error is logged, and the output is not a well-formed closed array. For migration, a failed write should leave the legacy pref in place so the next call tries again.